Today the camera facade can only set a metering area through the layer/display overload, and it always also passes an autofocus decision. Callers such as the focus manager need to ask whether the device supports metering areas, focus on a tapped point with or without metering, meter a point on its own, and clear metering.

Right now MTCamera exposes isFocusAreaSupported and a single setMeteringArea taking layer and display sizes, a Rect, rectIsRate and autoFocus. The implementation feeds the rect's centre straight into startFocusAndMetering. There is no way to ask whether metering areas work on this device. There is also no clean way to focus only, meter only, or drop a metering area. The focus code (autoFocus2, autoMetering) needs those operations. I'll add abstract isMeteringAreaSupported, setFocusArea(x, y, area, width, height, setFocusArea, setMeteringArea), and a reset-capable setMeteringArea. I'll keep the old overload so existing callers still compile.

Support comes from the config. Camera1Api fills a new meteringAreaSupported flag from getMaxNumMeteringAreas() > 0, and the impl returns false when config is null. Edge cases: a null area or a zero width or height in setFocusArea resets the features. In setMeteringArea, reset or a null area clears metering through applyFocusParams. Tests should cover that reset path, the focus-only branch going to startFocus, and the metering branch going to startFocusAndMetering.